Several tickets layouts have no view binding classes: the experience event actions (cancel button and info icon), the ticketed event extra actions (upgrade tickets, sit with friends), the refund "not going" action, the popup window, and the venue banner (text, transfer note, details link). Screens that use these layouts still have to reach views by hand, unlike the rest of the module. Each of these layouts should get a typed binding like the others. Each binding should also be covered by the existing bindings smoke test, so that a layout whose IDs drift from its binding fails in tests rather than at runtime.

The bindings test in this module inflates each binding class with a LayoutInflater from the application context. It then checks with assertSame that calling bind on the inflated root gives back a binding whose root is that same view. It already does this for many layouts, such as the delayed tickets view, the barcodes activity and the ticket details list. It also has one deeper check that reaches into the superbowl ticket's nested section row. The five layouts I am adding bindings for have no such coverage, because their binding classes do not exist yet.

I am writing each binding in the same form as the ones already there. Each has a LinearLayout root, public final fields for the views with IDs, an inflate overload that takes a parent and an attach flag, and a bind method. That bind method looks up each required child by ID and throws a NullPointerException naming the missing resource if any lookup returns null. I keep this form rather than trying something lighter, because existing callers and the test expect it. Each type has to match its layout: Buttons for the action views, an ImageView for iv_tickets_info, and TextViews for the banner. The bind method casts the root to LinearLayout, so each layout's root element probably needs to be a LinearLayout. That still needs a look for each one, the popup window included.

The test then only needs the imports and one inflate-then-bind round trip per binding. That one line catches the failures that matter. A renamed or removed ID makes bind throw. A root of the wrong type makes the cast fail. The same-root check confirms that bind wraps the view it is handed and does not inflate a fresh one. I leave the superbowl assertion as it is. I may add field-level checks later if any of these layouts gains nested includes.